After `ExtendedTable.setColumns` rebuilds the table's columns, `getHeader` still returns whatever array was last passed to `setHeader`. The header can then disagree with the columns actually on screen. When a rebuild happens, the stored header should track the new column names so the two stay consistent.

Today `setColumns` decides whether anything changed by comparing `pAttributNames` against the texts of the existing `TableColumn`s, not against `_header`. When the length or any name differs, it clears the rows with `_table.removeAll()`, disposes the old columns and creates new ones. It never touches `_header`, though, as its own comment says. So a caller who uses `setColumns` and then reads `getHeader` gets stale names, and code relying on `_header` probably works against columns that no longer exist.

The smallest fix is to assign `_header = pAttributNames` inside the rebuild branch, next to `removeAll`. When the names are equal, nothing is rebuilt and `_header` stays as it is. I considered comparing against `_header` instead, but the column texts are the real state, so I keep that comparison. The assignment stores the caller's array reference. That matches what `setHeader` probably does, but it still needs a check. The comment needs updating as well.

A test should call `setColumns` with different names and assert that `getHeader` returns them. It should also call `setColumns` with the current names and check that `_header` is unchanged.